The map details screen misbehaves in two ways. After its view is destroyed and recreated, for example on return from the back stack, the layer list stays tied to the old view and shows nothing usable. If the map is deleted elsewhere, returning to the screen works against a map that no longer exists. The screen should rebuild its list every time, and it should close when its map is gone.

In onCreateView the recycler view, layout manager and LayerAdapter are set up only when recyclerView is null. The comment says the point is to keep the first inflation's recycler view. A fragment's view, however, can be destroyed and inflated again while the fragment instance lives on. After the first time recyclerView is never null, so a fresh layout never gets its own list wired up, and the field keeps holding the old view. The smallest fix is to override onDestroyView, call super, and set recyclerView to null. The existing null check then runs setup once per view. I update the comment to say so. I prefer this to removing the check, because the intent stays clear.

In onResume the map is reloaded from dataManager.getMap(mapId). It can come back null if the map was deleted on another screen. The later code treats a missing map as not writable, but it still goes on to load layers and bind the screen. I would rather close the screen. Choosing a map type already does that through activity.onCurrentMapDeleted(true), so I call the same thing and return early. I still need to confirm that the activity copes with being called from onResume.

Tests should cover two cases. First, a view recreated from the back stack shows the layers. Second, resuming after the map is deleted closes the screen and does not bind layers.